Several test classes each carry their own copy of the same helpers. One helper answers a replace dialog by waiting for it to show and clicking a button. The other reads an image file's size and type from its header. Keeping these copies in step is tedious and easy to get wrong. The wanted outcome is one shared version of each helper that every test uses.

Today FileTest has answerReplace and ScannerTest has answer. Both look up the dialog under a tag, wait until it is showing, click a button by id, then wait once more. SaveAsTest does the same work inline but skips the wait for the dialog to show, so it could click before the dialog is up. CameraTest, EdgeRulesTest and SaveAsTest also each build a BitmapFactory.Options with inJustDecodeBounds set and decode a file into it. EdgeRulesTest reuses one Options object for two decodes, so the second read depends on the first leaving it in a usable state.

I will add press(activity, tag, button) and bounds(path) to Host, next to dialog and confirm, and point every caller at them. bounds returns a fresh Options on each call, which removes that reuse. When a caller switches to press, it no longer needs the trailing waitFor of its own. The existing assertions on outWidth, outHeight, outMimeType and the dialog outcomes already pin the behaviour, so those tests should pass unchanged.